The guidance run's location-simulator holder on the navigation manager is typed as the camera preview wrapper, PreviewWrapper, which has nothing to do with route simulation. Simulation handling should have its own clearly named type so the navigation code reads honestly and the camera class stays focused.

In two places in NavigationAssistant, the code stops the location engine and then reads controller.simulation as a PreviewWrapper. It casts that object's delegate to LocationSimulator and stops it when non-null. Because the field on VisualNavigationManager is declared as PreviewWrapper, anyone reading the stop paths believes the camera class owns the simulator, and that class also carries startSimulation. I'm giving the holder its own small class with a nullable delegate and the same startSimulation, carried over unchanged.

I keep delegate typed loosely so the existing casts and null checks in NavigationAssistant keep working untouched. For the simulation holder, only the declared types change: the field on VisualNavigationManager and the two local variables here. I also carry over as is the current quirk that later startSimulation calls just restart the existing simulator.

Whatever constructs and assigns simulation, and any startSimulation callers, probably still need a look. A test should pin down that the stop paths stop an existing simulator and quietly skip when the holder or delegate is null.